The demolition table block class is full of redundant casts: the default-state setup casts to BlockState, and the shape switch, rotation and mirror code each cast the FACING value to Direction. There is also an unused Property import. These casts and the dead import add noise, trigger compiler and IDE "redundant cast" and "unused import" warnings, and make the class harder to read and maintain. The wanted outcome is the same block behaviour (default facing, per-direction shapes, rotation and mirroring) with these casts and the dead import gone.

Right now the constructor wraps the result of m_61124_(FACING, Direction.NORTH) in a BlockState cast before handing it to m_49959_. Wherever the code reads the facing through state.m_61143_(FACING), it casts the result to Direction: in the switch that picks the VoxelShape, in m_6843_ where rot.m_55954_ turns it, and in m_6943_ where mirrorIn.m_54846_ maps it. FACING is declared as a DirectionProperty, so the getter's generic return type should already be Direction. The state setter should already return BlockState. That makes every one of these casts redundant. The Property import is never used in this class, so it is dead too.

I plan to drop the casts and the import and change nothing else. I'm not adding helper methods or rewriting the switch, because the aim is to clear warnings, not to change structure. The four per-direction shape cases, and the comment saying a box edit has to be repeated in each, all stay as they are. A switch on an enum-typed expression still compiles with unqualified case labels like NORTH once the cast is gone, since the expression's static type is still Direction. The one thing to check is that FACING keeps its Direction-typed declaration. If it were a raw Property, removing the casts would break compilation. The same cleanup goes into the procedure class, where the casts to Block on HASHIBUROKKU.get() and the Block import come out. Other generated classes probably need the same pass.

The bytecode should come out effectively the same, apart from possible checkcast differences, so behaviour does not change. The check is that the project compiles without these warnings. A test, or a manual look in game, should confirm that the table still places facing NORTH by default, that each facing still gives the same shape, and that rotating and mirroring still map the facing correctly.